Room member data currently drops the skin value a member shows, which the wire format carries right after the name tag. It should be kept on each member and readable by callers, so that anything rendering room members can show the right skin.

Mafia42UserRoomMemberData holds fields such as userName and userLevel, and it exposes them through getters and setters. The name is filled from a byte array through CommonUtil.byteArrayToString. The member's skin is written on the wire after the name tag, but the class has no field to hold it, so the value is lost and callers cannot read it. I'm adding a long userSkin with a plain getter and setter. This follows how userLevel is exposed. I could fold it into the name-parsing setter, but the skin is its own field on the wire, so keeping it separate keeps that setter focused on the name.

Assigning the value belongs in the parser that reads member entries, which probably lives elsewhere. That parser needs to read the skin at the right offset after the name tag, using whatever width the protocol uses. I chose long to hold a wide id. I still need to check whether the value is unsigned. A test should decode a sample member record and confirm that both the name and the skin come out right, and that nothing after the skin shifts.